The live chart frame no longer builds against the updated APIs of the classes it depends on. The time-frame picker now takes its listener as a property instead of through a setter. The series model exposes its UTC offset through a getter function. The time-zone abbreviation and the marker's display name can now be null. The other frames have already been moved to the new APIs. This one needs the same treatment so the module compiles again. The chart must behave exactly as before: time-frame switching, intraday offset handling, and axis and marker date labels.

Today the frame builds its time-frame picker with `PickerFragment.newInstance` and wires it through `setListener` with an anonymous `PickerFragment.Listener` whose `select` calls the private `switchTimeFrame`. The picker now exposes `listener` as a property. So the setter call has to go, and something else has to assign that property. I want the listener as its own small class that holds a reference back to the chart and forwards `select` to `switchTimeFrame`, rather than re-creating the anonymous object inline. That keeps the callback easy to exercise on its own. For that class to reach `switchTimeFrame`, the method has to move from private to internal. Its early return, when the picked option id equals `selectedTimeFrameOptionId`, stays as it is.

The series model now exposes the offset as `getUtcOffsetMillis()` rather than a property. There are two call sites: the axis label setup and the marker info built for `TickerMarkerView`. At both I keep the null handling unchanged. The axis still takes the offset only when `timeInfo.isIsIntraday` is true and falls back to 0 otherwise. The marker still uses `?: 0`.

The time-zone guessing is the subtle part. `TimeUtils.guessTimeZone` takes a list of candidate names. The axis formatter's `abbr` and the marker's `timeZoneDisplayName` are probably now nullable. In that case `listOf(abbr)` would either fail to type-check or pass a null element into the guesser. I'll use `listOfNotNull`, so a missing abbreviation becomes an empty candidate list. The guess then presumably falls back to the offset alone. I still need to check that `guessTimeZone` handles an empty list without throwing. The axis formatter keeps its fallback to `super.getFormattedValue` when there is no formatter.

The other frames are being moved to the same kind of API in step, for example `FrameAdapter` taking its frames through `submitList` and `IndexQuotesFrame` using properties. I don't expect anything else in this file to need touching, but I'll build the whole module to confirm.

Tests should pin down four things:
- Selecting an option through the picker listener triggers a time-frame switch.
- Re-selecting the current option makes no request.
- A null abbreviation or display name still formats axis and marker dates without crashing.
- Non-intraday data ignores the series offset.